When a movement is not of type "DO", the document type and number used for the lookup key, and the document fields written to the output record, still carry values left over from an earlier "DO" movement. Non-"DO" movements should have these fields blank, so that lookups match and stored records stay correct.

At present, when ççtori is "DO", docType and ççndoc are filled from gmmovi.sçtidi and sçnrdi. For any other type they are not touched, and the existing comment says plainly that they keep whatever they held before. In a loop over movements, a non-"DO" record that follows a "DO" record therefore builds its key with the earlier document type and number, and the indicator-50 existence check can give the wrong answer. The output side has the same fault: gmrrim.r£tdoc, r£ndoc and r£usr1 are only set in the matching branch, so stale values can reach the written record.

The fix is to clear these fields in an else branch at both places. I prefer that to clearing them once at the top of the routine because it keeps each assignment beside its condition, and I update the comment to match. I should still check how the gmrrim conditional is guarded, since it may not be the same "DO" test. A test should run a "DO" movement followed by a non-"DO" movement and assert that the second one's key fields and its r£tdoc, r£ndoc and r£usr1 are blank.